In the pay result dialog, the highlighted amount in the success message is styled through ItemBindingFunction members (goldBinder for gold purchases, timeBinder for free-reading time) that no longer fit the reworked span helpers. The gold or time value should still stand out in the message, using the span functions that ItemBindingFunction now provides.

PayResultDialog formats one of two messages depending on the result type. Type 2 with a non-empty gold value uses purchased_went_to and the mipmap good icon. Type 1 with a non-empty time uses activate_read_free and coin_member. Each message goes through z0_2.weldenor with the value to highlight, false, a span provider from ItemBindingFunction, and 6. ItemBindingFunction is being reworked, and GoldDialog now passes redBoldSpans instead of INSTANCE. So goldBinder and timeBinder probably need replacing with the red-color span providers. Gold will map to redColorSpan and time to redColorSpan2.

I keep the weldenor call and its arguments as they are, rather than switching to replaceSpan as ItemBindingFunction itself now does. That keeps this change small. The type and null checks stay untouched, so an empty value or any other type still leaves the text alone. I still need to confirm that both new members exist and return a span for the matched text. A test should check that the gold or time value in tvMessage carries the red color span and that the icon matches the type.